The interval parser calls helpers with opaque names: a null check through f.r.d.k.b and array slicing through f.p.d_2.a. It also reads weekday flags through getWeekdays(). Nobody can tell what these calls do without tracing them. The accessor now needs to go through getDays(), and the helper calls should use the standard Kotlin runtime helpers under their readable names. The same cleanup is going on in neighbouring classes. Parsing behaviour has to stay exactly the same, because the device payload format has not changed.

Today parseIntervals checks payloadRaw for null with f.r.d.k.b, and every slice goes through f.p.d_2.a with a source array, a start and an end. It first drops the leading byte. Then, in a loop, it reads a count byte and slices the 5-byte periods that follow, breaking early if fewer whole periods remain than the count claims. It then moves on to the block after 5 * period_count, or stops when that offset reaches the end. parseInterval fills the seven day flags from bits 0 to 6 of the first byte through getWeekdays(). The names of these helpers say nothing about what they do, which is the real problem.

The call shapes fit Intrinsics.checkParameterIsNotNull(value, name) and ArraysKt.copyOfRange(array, from, to), where the end is exclusive. That matches how the loop bound (i + 1) * 5 and the final length argument are used, so I swap them one for one and keep the "payload" message text. I am choosing the named Kotlin runtime calls over hand-written System.arraycopy or Arrays.copyOfRange so that this file lines up with the other classes now moving to Intrinsics, ArraysKt and MutableLiveData. The weekday accessor becomes getDays(). I still need to check that IntervalEntry exposes getDays() returning a boolean array of at least seven entries, and that no other caller still uses getWeekdays().

The slicing semantics must not change. A test should pin down a payload whose count overshoots the remaining bytes: parsing should stop at the last whole period and not throw. It should also cover a payload with several count-prefixed blocks, a zero count, and bit 7 of the weekday byte being ignored. A null payload should still be rejected by the parameter check.